The profile screen no longer fits the shared activity base class and its neighbours. The base activity now expects the screen identity and the content view in a different form. The profile view model and the edit-profile fragment also expose some members differently. The other activities, such as conversation and micro-app, have already been brought in line, and the profile activity needs the same treatment so the app builds again. Its behaviour must not change: the same screen announcement, the same channel/my-profile/profile classification, the same unsaved-changes prompt and the same screen-view tracking.

Today ProfileActivity overrides `contentView` as a property and `appScreen` as the screen identity. It feeds `appScreen` into `UiUtils.getScreenOpeningAnnouncement` and into the `ScreenView.Channel` and `ScreenView.Profile` telemetry events. The base activity contract has moved on. ConversationActivity and MicroAppActivity now override a `metrics` property and a `getContentView()` function, so this class has to do the same. I rename the identity override to `metrics`, still backed by `resolveChannel()`, and update every place that reads it. I turn `contentView` into `getContentView()`, which still returns the `profile_fragment_container` view.

Several call sites also follow the shape of collaborators that are probably changing elsewhere. `viewModel.isOwnProfile()` becomes a property read. The edit fragment's `isSaveEnabled` becomes a function call. The edit fragment is created through `EditProfileFragment.newInstance()` directly rather than through a `factory` object. I still need to confirm that ProfileViewModel and EditProfileFragment actually expose these shapes. I adapt the call sites rather than adding shims on the other classes, because the sibling activities were adapted the same way and the member names should stay consistent across the base2 hierarchy.

The ordering in `resolveChannel()` has to stay as it is. `ProfileType.CHANNEL` is checked before `isOwnProfile`, so a channel never reports as my profile. Only the form of the `isOwnProfile` access changes. In `trackVisibleScreen`, the `when` over `profileType` covers only CHANNEL and USER. The type appears to be nullable, so I add an explicit `null -> Unit` branch. That keeps the `when` exhaustive and makes it plain that nothing is tracked while the type is unknown, instead of leaving that case implicit.

A test should check a few things. A channel profile resolves to `AppScreen.channel` even when `isOwnProfile` is true. Any other own profile resolves to `myProfile`, and anything else resolves to `profile`. The title still falls back to the class name when no announcement is found. Visibility emits a Channel or Profile screen view carrying `metrics` and `profileId ?: 0`, and emits nothing when `profileType` is null. The unsaved-changes dialog should appear only when the edit fragment reports save enabled.